The themed context built by BaseAppActivity is supposed to swap in fixed clock widget classes on API 24 and below, but the remapping never takes effect and layouts still inflate the stock classes. Separately, activities have no way to reach the app-wide view models for account and config that fragments use. Both are needed: old devices should get the fixed widgets, and every screen should see the same shared state.

In createThemedContext I build a fresh Resources and take the context's class loader. Then I create an anonymous ClassLoader whose loadClass maps clock widgets to their fixed versions, but I never keep a reference to it. ThemedResourcesContext is still handed the plain classLoader, so the mapping object is built and thrown away. Since ThemedResourcesContext returns that loader from getClassLoader, and layouts inflate their views with it, the fix does nothing. The smallest correction is to store the anonymous loader in a local, fixClassLoader, and pass that to ThemedResourcesContext. The original classLoader stays as the local the override probably delegates to, so classes it does not remap still load normally. I will check that the remap only affects API 24 and below, and that everything else passes through unchanged.

For shared view models, BaseActivity's getViewModel scopes view models to the activity through a NewInstanceFactory. That is the wrong store for account and config state. BaseApplication.getViewModel serves them from appViewModelStore, the same path the fragment base's getViewModel reaches through getApplicationViewModel. So I am adding getSharedViewModel, which casts getApplication() to BaseApplication and delegates to it. I am not overriding getViewModel, because that would change what existing callers get. The cast assumes the manifest's application subclasses BaseApplication, which still needs a look. A test should show that an activity and a fragment get the same instance for one class. It should also show that a view inflated on an old API through the themed context comes from the fixed class.